Several parts of the modal screen misbehave. In a group, only the first field shows up. A text field with no text colour crashes. Tapping a text_option or text_item row always acts as the last row configured. A countdown with no start value shows "null". Barcodes often fail to generate because they are sized before they have a height. Radio buttons with selected set to 1 do not appear checked. Numbered lists start at 0 and skip numbers after other pieces. Each should behave as its configuration describes, so modals render and respond correctly.

The view-building loop in ModalFragment has several separate faults. I want to fix them together, since each is small and lives in the same dispatch code. The most visible one is grouping. For every field with a group, the loop inflates a fresh INRLayoutHeader into groupContainerBinding. It attaches that header only when the container has no view with id groupLayout. So for the second and later fields of a group, groupContainerBinding points at a header that is never attached, and the add* helpers put those fields into its titleText, where nobody sees them. The fix is to inflate and attach together, inside the same check. When a groupLayout already exists, groupContainerBinding keeps the header that is actually on screen. A reuse by id lookup would also work, but keeping the existing binding is simpler.

Two crashes and one bad label come from nullable content. Color.parseColor is called with it.content?.textColor even when that is null, so a text field without a colour throws. I only set the colour when one is present, and leave the TextView's default otherwise. For the countdown, the label text is set and then overwritten with countdownStart.toString(), which prints "null" when there is no start value. I keep the overwrite but fall back to countdownLabel. The startColor parse further down still requires a valid string, as its comment says. I am not changing that here.

The click handling is wrong in a way that looks like it works with a single row. The FieldDialogCloseListener for text_option and text_item rows is set on binding.root, the panel root. A view holds one listener, so the last row wins and tapping anywhere on the panel reports that row. Moving the listener onto componentCheckItem.root and componentDetailItem.root gives each row its own. I should probably check that nothing else relied on the panel root being clickable.

The barcode is generated right after the layout is added, reading barcodeImage.height. At that point the view has not been measured, so the height is usually 0 and BarcodeGenerator gets a zero size. Wrapping width, height, generation and the error handling in barcodeImage.doOnLayout defers the work until a real height exists. It also runs immediately if the view is already laid out. I declare the lambda parameter as `_` so that `it` keeps meaning the field. The error path still shows DialogHelper.showError and the error text, now from inside the callback. The comment about sizing needs to say it waits for layout.

The radio button sets isSelected, which is only a view state and does not check a RadioButton. Using isChecked makes selected == 1 actually check it, and any other non-null value clears it. The numbered-list counter starts at 0 and increments after every piece. So two numbered pieces render as "0." and "1.", and a leading plain piece shifts them. I start it at 1 and increment only in the numbered_list branch, then update the comment with the new example.

Tests should pin down several things. Pieces [numbered_list "A", numbered_list "B"] must produce "\n1. A\n2. B", and a leading space or bullet piece must not change those numbers. A radio field with selected 1 must be checked. Two text_option rows must each fire their own field when clicked. Every field of a group must end up inside the attached header. A text field without textColor must not throw. A countdown without countdownStart must show its label. A barcode must be generated with the laid-out, non-zero height.